When the main screen is recreated, for example after a rotation, the page that was open appears twice. Pressing back from the grammar page shows another grammar page instead of the home page. Two related problems exist. The "timer" stay-time totals grow too fast, because every save adds the full time since the screen was created, even when an earlier save already counted part of it. Leaving with the double-back exit should also leave the default navigation state behind for the next launch, but the saved snapshot still gets overwritten. Each page should appear once, and each stretch of time should be counted once.

In onCreate, MainActivity records startTime and later reads the stored fragment ids from wordViewModel: abcFragmentId, grammarFragmentId and accountFragmentId. It then builds a Bundle carrying reMark and navigates to the remembered page. It does this whether or not savedInstanceState was supplied. When the activity is recreated with saved state, the navigation host in R.id.fragment2 has already rebuilt its own back stack. My navigation then pushes the same destination on top of it, so a restored grammar page sits above another grammar page instead of above abcFragment.

The fix that fits the existing code is to remember, in onCreate, whether savedInstanceState was non-null, and to return from that restore block after the ids are read but before the bundle is built and navigated. The ids should still load, because the rest of the activity probably relies on them for button and fragment state. Only the navigation is redundant. I considered clearing the host's restored stack and replaying my own navigation instead. That would discard the framework's state for nothing, and it would also need a pop of the whole stack first. I also considered comparing the current destination with the target. That is more fragile than simply knowing that state was restored. When savedInstanceState is null, for example on a cold start, the SharedPreferences path still applies.

The stay-time bug is in onSaveInstanceState. It computes stayTime as now minus startTime and adds that amount to both "timer" counters. Nothing moves startTime forward afterwards, so a second save in the same activity instance counts the first interval again. Moving startTime forward by stayTime right after computing it makes each save add only the time since the previous save, or since onCreate on the first save. The KDoc on startTime and on onSaveInstanceState needs updating to match. The existing example, a start at 10,000 ms and a save at 70,000 ms adding 60,000, still holds for a first save.

The third issue is the double-back exit. On a second back press inside the window, it writes clean_exit = true to exitSp and calls finish(). The new field comment says that this path writes a default state that should survive. However, finish() leads to onStop, and onStop unconditionally writes currentFragment, currentButton and the three fragment ids through wordViewModel, overwriting that state. I will set a flag just before finish() and return early from onStop when it is set, after calling super.onStop(). I am unsure exactly where the default values get written on that path, so I need to check that the early return skips only the snapshot write in onStop and nothing the exit path depends on. onSaveInstanceState also writes the snapshot. It probably is not called for a finishing activity, but that still needs a look.

Edge cases: a recreated activity always gets a non-null bundle, so the restored flag is reliable. The exit flag lives only in this instance, so a new launch starts with it cleared. The reMark logic depends on MyApplication's mark, and it is unaffected because I only skip the navigate call.

For testing, HomeTest already recreates the activity on the grammar page and waits for GrammarFragment. It should also assert that the previous back stack entry of the NavController for R.id.fragment2 is abcFragment, which shows the grammar page appears only once. The timer change could be covered by triggering two saves and checking that the totals grow by the elapsed time only once.